Dialogs across the app set their icon from a hard-coded integer, 2131230947, not from a named resource. That number goes stale whenever resource ids are regenerated, and the dialog then shows the wrong icon or fails. Every such dialog should reference the launcher icon by name.

In DialogHelper, both showMessageDialog and the dialog that offers the GOPRO button call setIcon with the literal 2131230947 on the AlertDialog.Builder. That number is probably only the ic_launcher drawable id from one build. The aapt-generated R values are not stable across builds, so adding or renaming a resource can shift them. The literal would then point at some other drawable, or at nothing. The fix is to pass R.drawable.ic_launcher so the compiler resolves the id each build. I could add a shared constant holding the number, but that keeps the fragility, so the named reference wins.

The same literal appears elsewhere. It is in Activity_mfg_add's "Record is added." dialog, in SettingsDialogHelper.showAppSettingsDialog, and as the last argument to MessageDialog.init in Activity_tolerance. The color constants in ColorIds are numeric too and should become R.color references, which needs the project's R import there. A check should confirm each dialog shows the launcher icon after a resource is added.